The task list model no longer compiles. Its search filter hands a plain string to a match call that expects a regular expression, and its signature type field points at a type with an unclear name instead of the signature type in the signature package. Both need fixing so the task list builds again. Filtering must behave as before: a task is shown when any searchable field, lowercased, fully matches the constraint pattern, and a missing field counts as empty text.

In TaskRecyclerViewModel, matchesFilter lowercases each field with the device locale. That covers taskTitle, code, address, objectTitle, clientTitle, customField2, customField3 and city, with null fields replaced by an empty string. It then calls matches with the raw constraint string and ORs the results. Kotlin's matches on a CharSequence takes a Regex, not a String, so these calls don't resolve. I wrap the constraint in Regex(constraint) at each call. That keeps the full-string match semantics the filter was clearly written for, where a caller passing something like ".*foo.*" gets a substring search. I don't switch to contains, because that would change what existing constraints mean. Building the Regex once and reusing it would cut the repeated compilation. For now I keep the fix minimal and leave that for later. The locale comment still applies unchanged. An ill-formed pattern would throw when the Regex is built, so how callers build the constraint probably needs a look.

The signatureType field gets the fully qualified n.a.signature.SignatureType. I need to confirm that type exists there with that name. Any code that constructs the model or reads signatureType must agree with it. Other callers are being moved to renamed helpers at the same time, such as ViewStyler.bindText and AppUtils.fromHtml, so I'll rebuild after all of them. A test should pin down the filter. A ".*term.*" pattern should match through each field. A bare "term" should not match a longer value. Null fields should be treated as empty.